The city selector's show and hide methods for the search results fragment are hard to read because they rely on opaque single-letter calls. They should use the standard, readable fragment-manager API, keeping the same behaviour of adding and removing the search fragment, so the code is maintainable.

Right now `showSearchFragment` and `hideSearchFragment` get a transaction through `f().a()`, call `a(...)` to add or remove `searchFragment`, and call `a()` once more to commit. The same name `a` means three different things depending on its arguments, so nobody can tell what the code does without checking the support library mapping. In `showSearchFragment`, the two-argument `a` is an add into `R.id.fragment_container`. In `hideSearchFragment`, the one-argument `a` is a remove. In both, the trailing `a()` is the commit.

I am replacing these with `getSupportFragmentManager().beginTransaction()`, `add`, `remove` and `commit`, which keeps the exact same operations. I am not moving to `replace` or `show`/`hide`. Those would change whether the fragment stays attached, and how things behave if the methods are called twice. Other files likely use the same opaque calls and probably need the same cleanup. A test should check that showing attaches `searchFragment` in `R.id.fragment_container` and hiding detaches it.